When the shop's plan list screen is recreated, for example on rotation or when the process is restored, the pages of plans do not come back. The fragment that shows one page of plans depends on a list passed into its constructor. The framework cannot supply that list when it rebuilds the fragment. After recreation each page should show the same plans it showed before.

ShopPackageFragment takes its shopList only through its constructor. The framework rebuilds fragments reflectively with no arguments, so on rotation or process restore it either cannot instantiate the fragment at all or ends up with nothing to show. The adapter is built lazily from shopList, so the list has to be in place before the view is created. I'll give the constructor parameter a default of an empty list so a no-arg instantiation works. In onSaveInstanceState I'll store shopList, and in onCreate I'll read it back from the saved state when present.

Putting the list in fragment arguments would be the textbook route. But ShopClass would need to be Parcelable or Serializable, and I'd rather not change that entity. Gson is already used in the project, so I'll serialize the list to a JSON string and restore it through an array type. The lazy adapter still picks up whatever shopList holds when it is first touched. The test should recreate the list screen and check that each page's rows still show their plan names.